On the my-products screen, pull-to-refresh and load-more can overlap and corrupt the product list. If a refresh starts while a load-more request is still in flight, the late load-more response can be treated as a refresh, or it can append old rows onto the freshly refreshed list. A load-more that fails also leaves the page counter advanced and the loading footer stuck, so the next attempt skips a page or never fires. Each response should be handled according to the request that produced it. Stale responses should be ignored, and failed load-more attempts should be retryable.

Right now `getData` fires `queryMyselfProduct` or `queryMyselfRProduct` and decides what to do with the result by reading the `isRefresh` field when the callback runs, not when the request was sent. The refresh path sets the field to true and load-more sets it to false, so whichever action happened last controls how every outstanding response is handled. A load-more reply that arrives after the user pulls to refresh sees `isRefresh == true`. It clears the list and installs page N as if it were page one, or it is appended after the refresh's own first page. The failure branches have the same flaw: they check `isRefresh` to decide whether to stop the spinner, and for load-more they do nothing at all.

The first step is to capture the intent of each call as a final local, `refresh`, at the top of `getData`, and use it everywhere the callbacks and the catch blocks currently read the field. I still leave the `isRefresh = false` assignment after a successful first page alone, because the next request depends on it. That local alone does not stop a stale load-more from appending rows to a list a newer refresh has already rebuilt. So I also add a `loadGeneration` counter. Each refresh increments it, each request captures its value, and any success or error callback whose captured value no longer matches returns immediately.

I considered cancelling in-flight Volley requests instead, but the calls go through `UserApi`, and I would need to check whether it exposes request tags or a queue to cancel against. The generation check stays entirely inside this activity and covers both query types the same way. Only refreshes bump the generation, so consecutive load-mores within one refresh cycle stay valid and all of them append. An older refresh superseded by a newer one is dropped, which is what I want.

For the load-more failure paths (a non-"1" response code, a Volley error, or an exception thrown while building the request) I decrement `pageNo` and call `endlessRecyclerView.onComplete()`. The decrement assumes the load-more trigger increments `pageNo` before calling `getData`. That is probably how it works, but I need to confirm it in the load-more listener, or the rollback will step back one page too far. Refresh failures keep their current behaviour and only call `mRefreshLayout.endRefreshing()`.

There are edge cases to think through. A discarded stale callback does no UI cleanup. For a superseded refresh that is fine, because the newer refresh owns the spinner. For a discarded load-more, the footer's loading state has to be reset by the refresh's own success handling, and I need to check that `initView(page)` or the refresh path does that. A stale error also does not touch `pageNo`. That is correct only if the refresh resets `pageNo` to the first page, which I should verify. The callbacks run on the main thread, so a plain int counter is sufficient.

Tests should pin down four things. First, a refresh started while a load-more is pending ignores the late load-more response, so the list contains only the refresh data. Second, a refresh superseded by another refresh has no effect. Third, a failed load-more, whether it fails by response code, by error, or by exception, restores `pageNo` and calls `onComplete`, so a retry requests the same page. Fourth, a failed refresh still ends the spinner and leaves `pageNo` unchanged.